Several names mislead readers. The list of random effects a jelly bean can give is called the "vanilla" effects, yet it also holds the mod's own effects such as Sugar Rush, Growing and Shrinking. A few other variables have similarly wrong names. They should be renamed to say what they actually hold, with no change in behaviour.

In ModFoodProperties, the effect supplier for the jelly bean picks one entry from VANILLA_EFFECTS with a fresh Random and wraps it in a MobEffectInstance lasting 200 ticks at amplifier 0, with a probability of 0.5. The test in ItemsTest asserts that this list contains ModEffects.SugarRush, Growing and Shrinking, so "vanilla" is simply wrong. The list is the jelly bean's effect pool, and the name should say that. I could split it into a vanilla list and a mod list and join them. But nothing reads the list apart from the jelly bean and ItemsTest, so a split adds structure for no gain. A plain rename to JELLY_BEAN_EFFECTS keeps the selection logic as it is.

The public constant is referenced from ItemsTest in two assertions, and both need updating. I'll look for any other users before renaming. While I'm tidying names, two more are misleading. Confetti.Provider's textureAtlasSprite field actually holds a SpriteSet. In PartyPopperDispenserBehaviour, dispenserX is a full 3D point where the particles and sound originate. Neither rename changes behaviour. The existing test should still pin down that the pool contains the mod effects and that eating a bean leaves exactly one effect from the pool, at 200 ticks and amplifier 0.